On the login screen, the QQ and WeChat icons do nothing when tapped, so third-party login can't be used. Both should start authorization with their platform. Failed or cancelled authorization should leave the screen ready for another attempt. The step after login that loads the profile also has problems. A null response probably crashes. A response that is not a success and has no message leaves the progress dialog spinning with no feedback. Every failure there should close the dialog and tell the user, using the server's message when there is one and a generic login-failed message otherwise.

The listener setup in the activity registers the agreement text, the code checkbox and the close icon, but not ivQq or ivWx. The click switch has no branches for the social buttons either. The UMeng auth plumbing is already in place: mShareAPI, the platform field and umAuthListener with its onError and onCancel handlers. Nothing ever starts it from the icons. I'll register both views and add cases for R.id.btn_qq and R.id.btn_wx. Each sets platform to SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN and calls doOauthVerify with umAuthListener. I'm assuming ivQq and ivWx are bound to those ids, which I should confirm in the layout binding.

onError and onCancel re-enable ivQq and dismiss the dialog, but they leave is_login as it was. is_login is probably set once an auth attempt is under way, to block a second login. If it stays set after a cancel, the next tap may be ignored or misrouted, so both callbacks should reset it to false. I also need to check where is_login is set to true, to be sure resetting it here is right. Note that only ivQq is re-enabled on failure. If ivWx gets disabled somewhere during a WeChat attempt, it would need the same treatment.

In handleUpdateResponse, the success check reads response.s before any null test, so a null response throws. The failure branch only runs when the response is non-null and has a non-empty m. Any other failure, such as s not equal to 1, null data, or an empty message, falls through with the progress dialog still showing. I'll put the null check first in the success condition. I'll also make the failure branch unconditional: it always dismisses the dialog, then shows either response.m or the login_fail string resource. I prefer this to adding more else-if arms, because every non-success outcome has to end the same way with the dialog closed. A silent fall-through is exactly the bug here.

Tests should cover several cases. Tapping each icon calls doOauthVerify with the matching platform. Cancel and error both clear is_login and re-enable the QQ icon. handleUpdateResponse with a null response, with s not equal to 1 and an empty message, and with s == 1 but null data each dismisses the dialog and shows login_fail. A message from the server is shown as given. The success path still calls loginSuccess.